In ViewModelLauncher, the constructor parameter that selects the task is named `i`, and the SMS polling loop counter is named `dispatchersTurn`. Neither name says what it means. The names should describe their role so readers don't need the doc comment to understand them, and behaviour should stay exactly as it is.

ViewModelLauncher switches on a private Int called `i`. A value of 0 loads currencies, 1 loads pinless contacts, and anything else starts SMS polling. The name gives no hint of that, so the KDoc has to carry all the meaning. In the polling branch, the loop variable `dispatchersTurn` runs over 1..9. It suggests a link to coroutine dispatchers that doesn't exist, since it only counts polling turns. I'm renaming them to `kind` and `turn`. I'm not turning the Int into an enum or sealed type, even though the cast-based branches invite it, because that would change the constructor's type and every caller.

Since `i` is a constructor parameter, Kotlin callers using named arguments (`i = ...`) will break, so I need to check call sites. Positional calls are unaffected. The KDoc reference and the `when` subject change with it. The range, the flag check before the delay and the casts stay as they are. Behaviour shouldn't change, so I don't plan new tests.